Some local names in the player activity are hard to read. In the media-source builder, the media item variable is called `mItem`. That looks like the Android member-field prefix even though it is a local variable. In the signer comparison, a boolean is named just `p`, which says nothing about what it means. Two comments in the player setup also carry leftover step numbers ("1)", "2)") that read like an outline. This is a pure readability cleanup: clearer names and plain comments, with no change in behavior at all.

Right now the method that builds the media source creates `mItem` from `MediaItem.fromUri(Uri.parse(url))`. It passes that to either the HLS factory (when the lowercased URL contains ".m3u8") or the progressive factory with the configured extractors. In `hasSameSigner`, `p` holds whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It picks between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and later decides whether to read `signingInfo` or the legacy signatures. The LoadControl and RenderersFactory comments in the player setup start with "1)" and "2)".

Nothing is broken. The trouble is that the names mislead or say too little. `mItem` uses the `m` prefix that Android code uses for member fields, so a reader might think it is a field. I'll rename it `mediaItem`, which matches the type and the common ExoPlayer idiom. `p` becomes `atLeastP`, which reads clearly in both places it is used: the flags ternary and the `if` that chooses the signingInfo path. The step numbers in the comments suggest an ordered procedure. They probably don't line up with any further numbered steps in that block, so I'll drop the numbers and keep the German wording as it is.

I considered going further, for example pulling the SDK check into a helper or restructuring the media-source method. A helper would add a new member just to wrap one comparison used twice. Restructuring would mix behavior-neutral renaming with real edits and make the change harder to review. Local renames are the smallest change that fixes the readability.

Edge cases are minimal. Both variables are method-local, so renaming them cannot affect other files or reflection. I need to catch every use: `mItem` appears in both `createMediaSource` calls, and `p` appears in the flags expression and the branch condition. I also need to check that neither new name shadows an existing field or local in its method. A `mediaItem` field in the activity would be shadowed silently rather than cause an error. The comment edits have no semantic effect. The buffer values (25_000, 60_000, 1_800, 4_500), the 64 MiB target, and the decoder fallback setting all stay exactly the same.

Since behavior is unchanged, no new test is strictly needed. Existing coverage should still pin down two things. URLs containing ".m3u8" must still produce an HLS source, and other URLs a progressive source. `hasSameSigner` must still return false when the archive info is null, the package names differ, or either signingInfo is null on P and above. A clean compile is the main check here.